Each activity's `$16` result listener names its reference back to the owning activity differently: `audio`, `this$0`, `audio269519`, and so on. Reading across the many near-identical activities is harder than it needs to be. The back-reference should be called `activity` in all of them, with parameter names made consistent too, and behaviour left unchanged.

In Audio269534$16 the field holding the owning Audio269534 is named `audio`, and the constructor parameter uses the same name. The class is meant to forward a metadata result to the activity's track info display. `onResult` calls `showTrackInfo` on it with the captured `item`. `onError` stores `html` into `lastBadHtml` for codes -3 and -1 and does nothing for any other code. Calling the owner `audio` suggests it is an audio object rather than the activity, and the sibling listeners each use yet another name. Only the name is the problem, so I'm renaming the field and the parameter to `activity` here.

`item` already matches, and `onError` already uses `html` and `code`, so those stay as they are. This is a rename only. Both the field and the parameter are named `activity`, so the constructor has to keep the explicit `this.activity` on assignment. Nothing else in the class should change, including the switch and the `lastBadHtml` write. The other `$16` listeners get the same rename to `activity`, and a few also get `item`, `html` and `code` for their parameters. A test should pin down that `onResult` still reaches `showTrackInfo` with the captured item. It should also check that only -1 and -3 overwrite `lastBadHtml`, and that other codes leave it untouched.